Several Robolectric UI tests each carry an identical private recursive helper that walks a view tree to find a visible TextView by its text. These tests include the OPML import, downloads hub, album page, favorites, history and auto-download tests. The duplicated copies should be merged into one shared helper, so the lookup behaves the same everywhere and any fix only has to be made once.

Today OpmlImportTest defines a private static find(View, String). It returns null for a null view or one that is not VISIBLE. It returns the view if it is a TextView whose text content-equals the target. If it is a ViewGroup, it recurses into the children in order and returns the first match. The same body is copied into DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, HistoryScreenTest and AutoDownloadOnWifiTest. These tests already statically import click and waitFor from AccountTestSupport, so that class is the obvious home for find too. I'd rather do that than add a base test class, which the tests probably don't share.

I'll move the method into AccountTestSupport as a public static with the same semantics. The visibility check, the contentEquals match and the depth-first first-match order stay as they are, so existing waitFor conditions don't change meaning. Each test drops its copy, gains a static import of AccountTestSupport.find, and loses the ViewGroup and TextView imports it no longer needs. AlbumPageTest keeps TextView because it still uses it elsewhere. The existing tests, such as the "Garden Hour" wait, are the check that the shared helper behaves identically.